In a flex row, an item that contains a block-level child, such as a paragraph, comes out too wide. Its neighbours get pushed far to the right. Such an item should be only as wide as its block's content, like items that hold only inline text.

When a flex item is measured, BaseRenderBox builds a LayoutState with 32767 as the width and runs a PreferredWidth layout. The result comes from getContentWidthValue. Inline content reads the width from that LayoutState, so "two words" measures correctly. A nested block like a p probably lays out against the document output's current width instead. That width is still the real page or container width, so the block fills it and the item reports that full width. Pushing 32767 onto the output with pushWidth for the duration of the measurement makes blocks see the same unbounded width as inline content. Doing the popWidth in a finally keeps the output's width stack balanced even when layout throws the IOException that is swallowed here. I could instead special-case block children during measurement, but that would duplicate what the width stack already expresses.

Other callers of pushWidth and popWidth still need a look to be sure the stack discipline holds. The test extends flexRow with a third flex container. Its first item wraps a paragraph and its second item holds "next". The test asserts that "next" begins left of x 150, which only happens if the first item shrinks to its text. The earlier assertions about "one", "two", "after" and "two words" must still pass.